In the shop UI tests, tapping a control by its leading text hits the wrong view when several visible texts share that prefix. For example, a kept sort label "Price High To Low" also starts with "Price". The helper should prefer the view whose text matches exactly, so tests tap the intended row.

Today `tapTextStarting` walks the visible view tree from the current window's decor view. It takes the first `TextView` whose text starts with the prefix, ignoring case, and then clicks the nearest clickable ancestor. That pick depends on tree order. Once a sort such as "Price High To Low" stays selected and is shown, asking for "Price" can land on that sort label instead of the row actually named "Price". The test then taps something else and fails or checks the wrong state.

I'll gather every visible `TextView` whose text matches the prefix. From those, I choose the first whose text equals the prefix, ignoring case. If none is equal, I fall back to the first prefix match, so existing calls that pass a shortened label keep working. Making every call require an exact match would break those callers. If nothing matches at all, `first()` still throws, as it does today. The ancestor-click and `settle` steps stay the same. A test should cover a screen with a kept price sort plus a "Price" row, and confirm the row gets tapped.